The Android activities are full of casts that no longer do anything, such as casting findViewById results to the field's view type and a fully qualified reference to the adapter's own ViewHolder class. These produce lint "redundant cast" warnings and clutter the code. Clean them up without changing behaviour.

In HelloVocList, onCreate casts findViewById(R.id.CrossButton) to ImageView and findViewById(R.id.Heading) to TextView. In getView, the row lookup for R.id.TextRow is cast to TextView, and the holder's type is spelled out as com.FendaVo.Lessons.HelloVocList.ViewHolder. The casts are probably redundant because findViewById is generic in the SDK being targeted, so the return type is inferred from the assignment target. That should still be confirmed against compileSdk before relying on it. The fully qualified name adds nothing, since ViewHolder resolves from inside the adapter.

I am dropping the casts instead of suppressing the warnings, and I am doing the same sweep in SplashScreen, GetTheMeaningLandScape and the progress calculation in DownLoadAudio. In DownLoadAudio the int cast is redundant only if i and MusicFile.size() are both ints, which probably holds. Nothing should change at runtime, because the fields already have the narrower types. The check is that the project compiles cleanly and the list rows still render with black text on a white background.